The auto-sync screen's view model no longer compiles. The shared time utility and the auto-sync view mapper now expose the current time and the error popup title differently, and this view model still reads them the old way. It should build again with the same sync-trigger countdown and error popup behaviour.

The view model reads the clock as the property `TimeUtils.Current.timeInMilliseconds` in two places. `calculateRemainingTime` subtracts `triggerSyncTimestamp` from it. The `onComplete` handler stores it through `carExtraDataRepository.setTriggerSyncTimestamp`. The view model also calls `viewMapper.getErrorPopupTitleResId()` when building the error popup. The time source is now probably a plain function, `getTimeInMilliseconds()`, that Kotlin does not surface as a property. The mapper's title has probably become a property, `errorPopupTitleResId`. In both cases the old access form no longer resolves. I could paper over this with an extension property or a wrapper. I prefer to use the new forms directly, because the vehicle service view model also calls its mapper's new forms directly and a shim would only hide the mismatch.

Behaviour must not move. Both clock reads need to come from the same source, so that the elapsed time compared against `SYNC_TRIGGER_WAIT_DURATION_MILLIS` stays consistent. A remaining time of 0 once the wait has fully elapsed must still enable the trigger. Other callers of these helpers probably need the same treatment and still need checking. A test should fix the clock and check the remaining time before and after the wait. It should also check that the stored timestamp equals the clock value, and that the error popup carries the mapper's title resource.